In the note appearance dialog, the sample note preview does not react to the toggles. Turning the time stamp, description or folder on or off changes only the switch colours, not the preview. The preview should show or hide each element to match the current selection, so users see the result before confirming.

Right now NoteAppearanceDialog keeps the three toggle states in notePreviewVisibility and, in the refresh code, only recolours the on/off switches through setSwitchColor. The preview views noteTimeStamp, noteDescription and noteFolder are never told about those states. The simplest fix is to set each view's visibility in that same refresh pass, mapping true to VISIBLE and false to GONE. Because it runs wherever the switch colours update, the preview stays in step on first show and after every click. I'd rather do that than add separate click listeners that toggle the views, which could drift from the stored flags. I use GONE instead of INVISIBLE so hidden parts take no space, as they would in a real note.

In the existing SettingsTest case I want to check the preview directly. The time stamp preview should start GONE, which assumes its default flag is off. It should become VISIBLE after clicking the "on" switch. The description preview should become GONE after clicking its "off" switch. The cancel path the test already covers still has to leave the stored MainActivity settings untouched.